On the orders screen, the status chips above the list (such as "Pending (2)" or "Accepted (1)") show their counts, but tapping one does not reliably filter the list. After a seller accepts an order and returns, tapping "Accepted" should leave only the accepted orders in the list. Without this, the chips look interactive but don't narrow the list, which makes them misleading.

In MultiTypeBindingViewHolder2, the branch that binds a chip sets the label text, sets `label.isSelected` from the item, and gives `frameContainer` a click lambda that fires `LocalItemEvent.OnLocalItemClick(item, position)`. That event is a side channel. Whatever the orders screen listens to for filter taps probably never hears it, so the tap goes nowhere. Other rows in this holder already report clicks back through the view holder's action path. So I'll route the chip through the shared `OnItemClickListener` from the discount adapters, passing the item, this holder, the position and the action code 4. I would rather reuse that than add another local event type. I still need to check that code 4 is what the orders fragment treats as a filter-chip tap. The position is captured at bind time, the same as before.

Separately, `DividerModel` now lives in `order.edit.model` rather than `order.details.model`, and `ChargeModel` has moved the same way. This import has to follow, along with the other files that use it.

A test should place two pending orders and check that "Pending (2)" is shown. It should then accept one, scroll its details to "Item Total" and the phone number, go back, and tap "Accepted (1)". Finally it should wait until the list has exactly one row: the accepted order, without the other one.